The cover-window helper class keeps the last title background, title text and back button it built in static fields, so those views stay alive after their activity goes away and get overwritten when another screen builds its own. Separately, the diameter is reloaded only when the cached value is exactly -1, so a zero or other non-positive value stays stuck. Views should not be held statically, and layouts should get a usable diameter.

Right now addTitle assigns the new background View and the TextView from setTitle into the static fields titleBackground and titleText. addBackButton does the same with backBtn. Nothing else needs those references. addTitle returns the background, and addBackButton returns the button. So each static field just pins a view, and through it a Context, for the life of the class. Every call also clobbers the previous screen's reference. I'll turn all three into locals and delete the static declarations. I'll also trim the doc comment on addTitle, because it currently says both views are kept in static fields. Anything outside these methods that read those private fields would have to be found, but since they are private that is probably nothing.

getDiameter only calls initCircleLayoutParam when mDiameter == -1. The init comment says that values are left as they were when the cover is unavailable. If the cache ever holds 0 or a negative other than -1, it is never retried and callers size layouts against it. Changing the guard to mDiameter <= 0 keeps retrying until a positive value is cached. The cost is a repeat reload while the cover is unavailable, which is cheap. A test should check that a cached 0 triggers a reload, and that a positive value does not.